The entity classes that extend the shared base entity hierarchy each use their own names for the same overridden hooks. SceneObject calls its merge hook attachTo, ObjectView calls it spawn, and LocObject calls it mergeModel. Its render hooks are buildRenderTask and getRenderTask*, while the others use renderFrame, draw, renderSprite and so on. The base class hooks are being moved to one common set of names. SceneObject has to follow so that it still compiles and overrides the same slots. Its behaviour must not change. The point is to let readers match one subclass against another.

SceneObject overrides a large set of package-private and public hooks from its base hierarchy. These include model-size getters, several model-bounds getters, a group of boolean state queries, the render-task producers, flag-clearing resets, hit tests and the model-merge methods. Each body reads `renderable`, `flagged`, `cachedModel` or the loc definition's hitbox. The names in use today are getModelHeight, getModelHeightB/C, getModelAt, getModelB, isNotMovingA/B/C, isFlaggedB/C, isBusy, resetC/D/E, isInteractiveAtB/C and similar. They are lettered variants that say little about which base slot they fill. The same slot has a different name in SceneObject than in each sibling class.

The base class methods are getting one shared vocabulary, and ObjectView, LocObject and SceneModelObject are moving to it at the same time. Merge becomes applyEffect and applyCollision. Rendering becomes render, renderOpaque, renderTranslucent and renderPass. The resets become applyHit, applyForce, applyDamage and applyHeal. The hit test becomes hitTest, the frame hook becomes prepare, and the height getters become computeFlags, getSize and getBoundingSize. Because every one of these methods carries @Override, SceneObject stops compiling the moment the base names change. That means the rename here is required, not cosmetic.

I am renaming in place rather than keeping the old names and adding delegating overrides. Delegates would double the surface and keep the confusing lettered names alive. They would also leave two spellings for every hook. A rename keeps exactly one method per slot. I am matching the base names exactly, even where a new name reads oddly against its body. Examples are applyHeal, which clears `flagged` and the 0x10000 bit, and isSolid and canAttack, which just return `flagged`. The slot identity is fixed by the base class, not by this file.

I am changing only the identifiers. Parameter lists, including the trailing `seed` arguments, stay exactly as they are. The try/catch wrappers and their ErrorWrapper tags, such as "ain.fe(", also stay. So do the lazy `cachedModel` construction through LayoutEntry.createDescriptor, the `& -65537` flag masking and the LocType hitbox lookups. Several comments refer to sibling methods by their current names, such as "Same merge rule as attachTo" and "Same precedence as isInteractiveAt". Those references will point at names that no longer exist, so their wording still needs a look. I need to make sure each overload lands on the right new name. The seeded and unseeded variants differ only by an extra int, short or byte parameter, for example applyEffect with seed versus applyCollision without it, and hitTest versus containsPoint and intersects.

Other call sites also have to move. Anything in the scene or renderer that calls these methods on a SceneObject or on the base type must use the new names. Subclasses not in this set probably need the same treatment. After the base class changes, the compiler will list every remaining mismatch, and I will work through those.

Since no behaviour should change, a test should pin down the current results under the new names. render, renderOpaque, renderTranslucent and renderPass should return null when `renderable` is null. applyHit, applyForce, applyDamage and applyHeal should set `flagged` to false and clear only bit 0x10000 of the renderable's flags. isUnderlay, isOverlay and isDecoration should return true with no model. isModelVisible, isRendered and wasVisible should return false with no model. getPickModel and getOutlineModel should build `cachedModel` once and reuse it. A clean compile of the whole hierarchy is the main check that every @Override still binds.